A guide adapter built with only its list and sizes (no activity, no callback) cannot draw its rows, because its activity reference is still null when a row is bound. Rows from such an adapter should bind and display normally, without the caller having to pass an activity.

The second constructor of EpgHorizontalAdapter sets mWdith and mHeight but leaves mActivity and mCallBack null, as its own comment says. Binding a row probably reads something through mActivity, so an adapter made that way likely fails on its first bind. I could add an Activity parameter to that constructor, but every caller would then have to change. A simpler fix is for onCreateViewHolder, which always has a parent and runs before any bind, to fill mActivity from parent.getContext() when it is still null. That value is only a Context and may not be an Activity, so I widen the field to Context instead of casting. I still need to check that nothing else in the file uses an Activity-only method through mActivity. An activity passed to the first constructor is never replaced. The constructor comment also has to change.

A test should build the adapter with sizes only and create a row under a FrameLayout on the application context. It should then bind the row and check that tv_status is GONE.